In the enrol-new-user screen, the method that fetches the booked days and slots from the server is called logFileName. The name says nothing about what the method does. Several other activities use the same name for unrelated work, such as setting up the QR reader, requesting a phone PIN, showing the add-server dialog and building the NFC tag callback. Because of this, the code is hard to read and search. The method should be renamed to describe loading the booking calendar, and every call site and comment should match. Behaviour must not change.

The private method logFileName in ELCEnrolNewUserActivity builds the current month and a day of "01". It asks the server for the booking days. If it gets a non-empty result, it fills days and selectedDay, which switches the four date and time buttons from free pickers to the day and slot dialogs. It logs nothing and touches no file name, so the name misleads. Three comments also refer to it by that name: the class Javadoc, the Javadoc on the days field, and the note in the time-slot click handler that says selectedDay is set together with days. The only call is at the end of setup, after the picker defaults are set.

I'm renaming it loadBookingCalendar, which matches the "booking calendar" wording the comments already use. A name like fetchBookingDays would also fit, but it would drift from that text. The method is private, so nothing outside the class can call it. I still need to search the class for any other references, including reflection or string mentions, which are probably none. The same placeholder name is being replaced in the QR, login, server-settings and NFC activities, each with a name that fits that class. Those are separate methods, not overrides of a shared base method, so renaming them one at a time is fine. I should still check that ELCBaseActivity declares no logFileName they were overriding.

Nothing about behaviour changes: the request parameters, the asynchronous callback and the fallback to picker mode on a null, empty or failed result all stay as they are. A test should confirm that the screen still opens in picker mode and switches to the day and slot dialogs once a non-empty calendar arrives. The build itself catches any missed call site.